In the gallery detail screen, images that are bigger than the space available come out even bigger instead of being scaled down. They overflow the screen and get clipped. Oversized images should shrink so they fit and stay centered. This should work the same way in both the phone and tablet gallery adapters.

In the adapter's sizing logic, the `farkWidth < 0` and `farkHeight < 0` branches build centered `RelativeLayout.LayoutParams`. They set width and height to `picWidth - fark` and `picHeight - fark`, passed through `stuff.dpi`. Those branches only run when the difference is negative, so subtracting it adds its magnitude. An image that is already too large grows by exactly the amount it should lose. `farkWidth` and `farkHeight` are probably the available space minus the picture size. If so, adding the negative value brings the picture to the available size, which is the intended result. I'll flip the sign rather than use something like `Math.abs`, because adding the signed value states the intent directly. It also matches how a positive difference would be applied.

The tablet adapter has the same two branches in its constructor-based params, so I'll fix it the same way. A test should give a picture larger than the container and check that the resulting layout width and height equal `stuff.dpi(picWidth + farkWidth)` and `stuff.dpi(picHeight + farkWidth)`, and the same for the height branch. The image should also stay centered.